The pending-order retry step calls a null-check helper with an unclear, unreadable name and logs through `Logger`, while the surrounding purchase code logs through `AppLogger`. It should use the standard Kotlin runtime parameter checks and the same app logger as the rest of the purchase flow. That way the code reads consistently with the neighbouring classes being brought in line, and the retry and polling behaviour stays exactly as it is.

Today `PendingOrderRetry.apply` null-checks its `OrderResultBean` through `zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa`, and the inner timer callback does the same for its `Long`. The name tells a reader nothing. The sibling classes, `OrderPurchaser`, `PurchaseSubscriber` and `IconItem`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here. Both log calls switch from `Logger.INSTANCE` to `AppLogger.INSTANCE`, which is what `PurchaseSubscriber` already uses. I'm keeping the fully qualified `Intrinsics` form to match the other files. A local wrapper would only add another name to learn.

The logic stays untouched. A status of 201 with less than 5000 ms elapsed since `$timeStart` still logs, waits 1000 ms on `Observable.timer`, and calls `OrderPurchaser.INSTANCE.queryOrder` with the same order id and start time. Any other result still logs and returns `Observable.just(resp)`. The check messages and log text stay as the same `StringDecoder2` calls.

I should still confirm that `AppLogger.log` takes the same two string arguments as the old logger. I also need to check whether anything else still refers to `Logger` or the old helper.

A test should pin down three things:
- a 201 inside the window triggers one delayed re-query;
- a 201 at or past 5000 ms, or any non-201 status, passes the response straight through;
- a null argument still fails fast.